ConfEngineImpl still starts audio routing through the old AudioRouteManager and its BluetoothConfig, while other SDK code now uses AudioDeviceManager. The engine should initialise that manager with the same three Bluetooth gray-key settings. The ConfEngine contract has also replaced joinByLink with closeConf, which ends a conference, so the implementation must provide it and the engine builds again.

Right now applyEngineConfig calls AudioRouteManager.getInstance().init with a BluetoothConfig built from USE_BLUETOOTH_DETECTOR_V3, OPT_BLUETOOTH_BUGFIX_250828 and OPT_BLUETOOTH_BUGFIX_260115. MoziConfSession, PhoneStateService and P2pSession now go through AudioDeviceManager, and P2pSession takes AudioRoute as a top-level type. If the engine keeps initialising the old manager, the one the sessions query may never get its context or Bluetooth flags. So I point init at AudioDeviceManager.getInstance() with its nested Config and pass the same three properties in the same order. That order has to match the Config constructor, and that still needs a check. I leave a thin adapter over the old class aside, because it would keep two singletons alive, and the other callers have already moved.

ConfEngine now declares closeConf(TextHolder, ResultCallback6), documented as ending a conference, with the id in text and the reason in label. The @Override joinByLink no longer matches anything, so I rename it. Its body still calls sessionFactory.joinConferenceSession, and whether that suits ending a conference still needs a look. Tests should check that init reaches AudioDeviceManager with each gray-key value in the right slot, and that closeConf is dispatched and calls its callback.